Interstitial MRAID scenes do not load their HTML consistently. Downloaded sources get a hand-built "file://" path marked as preloaded, and cached sources pass their raw source string through with its own preload flag. Both kinds should resolve to the same locally fetched file so that interstitials render the same way whichever source they come from.

Today SceneLoaderImpl builds the AdData.Html.Url for an interstitial in two different ways. For SceneMediaSource.Download it prepends "file://" to the path from fileLoader.fetchFile and marks the data as preloaded (true). For SceneMediaSource.Cached it passes source.source straight into AdData.Source and uses source.isPreloaded, so nothing guarantees the file is local. I want both branches to go through fileLoader.fetchFile, pass the bare path, and set the preloaded flag to false. That leaves the consumer of AdData.Html.Url, probably the MRAID web view setup, as the one place that turns a local path into a loadable URL.

This means the code that reads the Url case probably has to add the file scheme itself and handle a non-preloaded local file. I still need to check that. The Remote branch keeps producing AdData.Html.Content with inline source. One open question is what fetchFile does with a source that is already cached, whether it returns it or downloads it again. Tests should check that Download and Cached both produce an Url holding the fetched path with no "file://" prefix, with preloaded set to false, and with the cached value passed through unchanged.